Several screens keep a boolean called hiddenNavigation that actually stores whether navigation is visible. The name says the opposite of the value, so anyone reading a condition like "!hiddenNavigation" misunderstands it. The field should be named to match what it holds. Menu behaviour must stay exactly the same.

In MenuScreen, hiddenNavigation is assigned from game.hasVisibleNavigation() every update. It is then read in a check on !hiddenNavigation and game.hasTouchscreen() that decides how the selection highlight is handled. The value is fine; the name is backwards, so that check reads as "navigation is shown" when it means the reverse. I could flip the stored value to fit the name, but then every reader's condition would need negating, and that risks changing behaviour. Renaming the field to visibleNavigation keeps each comparison the same and makes the name match its source.

The same misnamed field appears in MainMenuScreen and MenuScreen2. GameScreen3 has a public static version that TextRenderer reads when it handles ###HELP_GAMEPAD###. All of these need the same rename so the build compiles and stays consistent. The fields are public, so I should search the project for any other reference I haven't found yet. This is a pure rename, so no logic changes. A check should confirm that the highlight still behaves the same on touch-only devices and on devices with navigation, and that the gamepad help overlay still appears in the same cases.